Guardian relation terms that merely contain "other", such as "Brother" or "Grandmother", are filed under the mother profile instead of the guardian profile. Only a real mother should land there. Separately, showing the profile fragment after loading can crash if the activity has already saved its state.

Right now each entry's RelationTypeTerm goes through substring tests. A term containing "ather" goes to Global.fatherProfile, a term containing "other" goes to Global.motherProfile, and everything else goes to Global.gardianProfile. "other" is far too loose: "Brother", "Grandmother" and "Stepmother" all match it, so those people end up in the mother list. I'll keep the father test as it is and make the mother branch require the whole term to be "Mother". I'll trim it and ignore case, since the server's casing and stray whitespace probably vary. The father substring check has the same kind of looseness, for example "Grandfather", but fixing it isn't part of this task. Since "ather" is still tested first, the order between the branches doesn't change.

The fragment replace runs when loading finishes, which is probably in an async callback. If the activity has already saved its state by then, commit throws. Switching to commitAllowingStateLoss avoids that, at the cost of possibly losing the transaction if the activity is recreated. That is acceptable, because the data reloads anyway. Tests should check that "mother", " Mother " and "MOTHER" go to the mother list, and that "Brother" and "Grandmother" go to the guardian list.